When the web container is hosted in a Fragment, scanning a QR code from the page does nothing useful. The scan screen opens, but the JavaScript callback never gets the scanned text. Even in the Activity host, the scan result is dropped because the scan screen reports success with a result code of 200 rather than the usual OK code. Separately, a failed "save picture" can try to show a Toast from a background thread. Scan results should reach the page callback in both hosts, and a failed save should fail quietly and be reported by the existing result message.

Right now `openBarCodeScanner` always casts `context` to `BaseWapActivity` and calls `startActivityForCallback` on it. When the page lives inside a `BaseWapFragment`, the scan is started by the Activity, so its result comes back through the Activity and not through the fragment's intent listener, which is where this web view's callback is waiting. Both `onIntentResult` implementations also only act when `resultCode == Activity.RESULT_OK`. The scan page returns 200, so the `REQUEST_CODE_BARCODE` branch is never reached.

The constructor already receives a `Fragment fragmentInstance` and currently ignores it. I will keep it as a `BaseWapFragment` field. When it is non-null, the scan is launched through `fragment.startActivityForCallback`; otherwise the existing Activity path is used. Launching from the fragment is what routes the result back to the fragment's listener, and it is less invasive than having the Activity forward results.

I could treat 200 as success for every request, but I will accept it only when `requestCode == REQUEST_CODE_BARCODE`, in both listeners. That way other flows keep their `RESULT_OK` semantics. Java's `&&` binds tighter than `||`, so the condition reads correctly without extra parentheses.

For edge cases: a null fragment (Activity host) keeps the old behaviour. The cast to `BaseWapFragment` assumes every fragment passed in is one, which I should confirm at the call sites. In `saveBitmapToGallery`, the null-context/null-bitmap branch currently calls `Toast.makeText` even though `context` may be null, and the method probably runs off the main thread. I will drop that Toast and just return false, since `showResult` already reports the failure.

A Robolectric test should pin down three things:
- From a fragment host, the scan intent targets `BarCodeActivity`.
- Delivering result code 200 with a barcode produces the JS callback with the scanned value.
- A non-barcode request with 200 does not take the success path, and a save with a null bitmap returns false without posting a Toast.